The salary list item binding pushes its text fields through a local `TextBindingAdapter` from an `adapters` package. The other list-item bindings in the app make the same call. I want all of them to use the standard AndroidX data-binding text adapter instead, so text binding works one consistent way. Which views update for which dirty flags must stay exactly as it is.

Today executeBindings in ListItemSalaryListingBindingImpl checks four masks on dirtyFlags: 0x12 for the employer name, 0x14 for the job title, 0x18 for the salary count and 0x11 for the formatted salary. Each branch calls `TextBindingAdapter.setText(view, value)`, where `TextBindingAdapter` is imported from a bare `adapters` package. Sibling bindings such as the salary group, related job salary, job, job listing merge and suggested salaries bindings go through the same local adapter. The suggested salaries binding also uses a local `CheckboxBindingAdapter`. I want to use AndroidX's `TextViewBindingAdapter.setText`, which takes the same view-and-text arguments. Then only the import and the class name on each call change. The masks and which field goes to which view stay the same.

Rewriting these as direct `setText` calls would also work. I prefer the library adapter because it probably skips redundant updates, much as the local one may have done. This is a swap across many files, not just this one. The checkbox adapter is replaced too, with `CompoundButtonBindingAdapter`. After that, the `adapters` package still needs a look for any remaining users before anyone thinks about deleting it. A test should pin down that, for example, setting only the formatted salary (flag 0x1) updates salaryAmount and no other text view.